The Datecs fiscal driver can print a fiscal receipt twice during a settlement print. It can also fail a sale that the printer has already fiscalized. If the connection drops after the settlement's fiscal receipt has closed, the automatic retry runs the whole sequence again and issues a second fiscal receipt. If reading the last document number fails after a receipt closes, the print is reported as failed even though the printer recorded it. When a session fails to open, the transport is also left open. Each fiscal receipt should be issued at most once, and failures should not leak connections.

The settlement print runs a fiscal receipt, then the original invoice, then a copy, as one unit. It is wrapped in a two-attempt loop: if an attempt fails with a transport failure on attempt 0, the loop disconnects and repeats everything. The existing comment even says this: a transport failure after the fiscal receipt has closed prints that receipt again. For a fiscal device that is not a cosmetic duplicate. It is a second fiscal document, so the retry must only happen while nothing fiscal has been committed yet.

I need to know, from inside the retry loop, whether the fiscal part of the current attempt has finished. The simplest way is a driver field, settlementFiscalClosed. It is reset at the start of the settlement call and set right after printFiscalReceiptOnce returns inside printSettlementBonAndNonFiscalInvoiceOnce. The retry condition then also requires the flag to be false. I could return a partial result or split the function in two, but a flag keeps the existing structure intact and the non-fiscal prints still reuse the session. It is set only after printFiscalReceiptOnce returns. A failure in the middle of closeFiscalReceipt itself stays ambiguous, and that case still retries as before. Once the receipt is confirmed closed, a later failure in the original or the copy surfaces as an error rather than a reprint.

The second source of trouble is inside the fiscal close path. At both places where the fiscal number is computed, api.readLastIssuedDocumentNumber() runs after closeFiscalReceipt(). If that read throws, the whole print fails even though the receipt exists on the device. The caller may then retry and print again, and in the settlement case the flag would never get set. The read is only one of three preferred sources; the close result's second and first values already serve as fallbacks. So I wrap the read in runCatching and treat an exception like a null. That lets the elvis chain fall through to closeResult.

Third, connection setup. In the connect path and in the reconnect path near the device-group resolution, a transport is created and openSession() is called on it. If openSession throws, the transport is never stored in the driver's fields. disconnectInternal cannot close it, so the port stays held, which probably makes the next attempt fail too. I close the transport on failure, swallowing any close error, and rethrow the original exception so callers see the real cause.

One edge case is the flag's lifetime. It is driver state, so it must be reset per settlement call, before the loop, not per attempt. Otherwise a true value left from an earlier settlement call would block the retry before any fiscal close. Since the loop only continues while the flag is false, resetting per call is enough. Other print entry points don't touch it.

Tests should pin down four behaviours. First, a transport failure thrown from the original-invoice print after the fiscal receipt closes yields an error, with exactly one fiscal receipt issued. Second, a transport failure before the fiscal close still retries once. Third, a throwing readLastIssuedDocumentNumber returns success, with the fiscal number taken from the close result. Fourth, an openSession failure closes the created transport and propagates the original exception.